The Android job tests each carry their own copies of the same small helpers. These include finding a start-page section row by its type, reading a TextView's text, and logging in as a seeded user other than the default. StartPageJobsTest also has a test that opening a cashback card lands the detail at that deal, which CashbackJobsTest now covers as well. I want StartPageJobsTest to use the shared test-base helpers, to drop its duplicated code and that duplicated test, and to keep checking everything else it checks today. That way there is one place to fix when the start page changes.

Today StartPageJobsTest keeps a `main` field and a private `row(SectionType)` helper. `openStartPage` launches MainActivity, stores it and looks up `list_sections`. `row` walks the SectionAdapter with `getItem(position).getType()` until the type matches. It then scrolls there, settles and returns the view holder's itemView. Text checks are spelled out each time as a cast to TextView plus `getText().toString()`. The terms-dialog test logs in as OTHER_EMAIL by hand: it fetches `login` through `fetch` and passes the token to `ApiCalls.setToken`.

The base class now offers a `row(sections, type)`, a `text(view, id)` and a `logIn(String email)`. That last one is the same login the no-argument `logIn()` does, only with the address passed in. CashbackJobsTest already uses the first two in place of its own section lookup, so the start-page test is the remaining copy. I switch its lookups to `row(sections, SectionType.x)` and its simple text reads to `text(...)`. The terms test calls `logIn(OTHER_EMAIL)`, so every login in the file goes through the same path and asserts that login succeeded. Once `row` moves out, `main` is only used to find the list, so `openStartPage` can just assign `sections` from the launched activity.

`cashbackCardOpensTheDetailAtThatDeal` clicks the second card of the moreCashbacks section and expects the detail's `text_position` to read "2/3". CashbackJobsTest's `cashbackDetailPagesThroughTheDeals` now opens that same section at position 1 and asserts "2/3" before paging back to "1/3". So the start-page copy adds nothing, and I delete it rather than keep two tests that break together. With it gone, the imports of CashbackDetailFragment and LoginResponse are no longer used and come out too.

I could instead keep the local `row` and only rename it, or have the start-page test call into CashbackJobsTest. I reject both. The other job tests already take shared helpers from AppTestCase, and CashbackHistoryJobsTest is dropping two of its static imports from CashbackJobsTest in the same direction. A helper in the test base is the one place everyone reads from.

There are edge cases to keep in mind. favoriteMarket appears twice in the expected section list, so the lookup must return the first match, as the local loop does. The old loop had no upper bound, so a missing type ran off the end of the adapter. I should check how the shared `row` handles that, and whether it waits for the adapter to fill. CashbackJobsTest waits explicitly before calling it, and this file's `openStartPage` does not. The first test builds its type list straight from the adapter, so it probably relies on the launch having settled already. That is worth a look before relying on it. The credit checks on `cashback_credit` keep their explicit TextView cast; only the reads I touch change.

The tests should still pin down the same facts. These are the exact section order; "Hallo Max !", "Alle Cashback-Deals" and "Partnerangebote" as row texts; and the address "Torstraße 100\n10119 Berlin". They also cover the two coupons and two brochure categories, the hidden login container and the enabled redemption button. Finally, the credit shown as "3,00 €" after storing 300 must hold, and the terms dialog must still appear for the other user. The removed test's "2/3" check stays covered in CashbackJobsTest.